The `onFailed` callbacks across the app's views, activities and adapters name their second boolean parameter differently: `b`, `z`, `arg1`, `oc`, `flag`. None of these say what the flag means. Give it one descriptive name everywhere so readers can tell it apart from the throwable and understand it without guessing.

In this file, three anonymous callback implementations override `onFailed(Throwable e, boolean b)`. The first closes the refresh and leaves already-loaded tabs on screen. The other two have empty bodies. None of them reads the boolean, so its meaning is hidden behind a single letter. The same thing happens elsewhere: `HomeTeamActivity` uses `z`, `MyCenterActivity` uses `arg1`, `SubscriptionActivity` uses `oc`, and `SpecialTopicHomeActivity` uses `flag`. I'll rename it to `isOnCallback` throughout, which appears to be the flag's meaning in the callback interface. That interface's own declaration still needs a check so the name matches it.

This is a rename only. Java overrides match on parameter types, not names, so no signature or behaviour changes. The bodies, including `closeRefresh()` and the empty-view handling, stay exactly as they are. No body references the old name, so nothing else in these methods needs editing. A targeted test adds little here. A clean build is what confirms every override still compiles, and the remaining files with the same pattern need the same rename.